In the inquire word list, a word whose first feature has no paraphrases crashes the list when it is bound. A word with no features shows the property and meaning left over from a recycled row. Such rows should render with those fields blank.

Right now `convert` in `InquireAdapter` sets the property text only when the feature list is non-empty. It sets the implication whenever the first feature is non-null, then reads `getParaphraseList().get(0)` without checking that list. A null or empty paraphrase list therefore throws while binding. Because the views are recycled, a row with no features also keeps the property and implication texts of whatever word last used that holder.

I'll clear both text views at the start of `convert` and then fill them in only when there is data. That handles stale text for every path, so each branch doesn't need an else. I'll also extend the implication condition to require a non-null, non-empty paraphrase list. The same unchecked read sits in `NewWordAdapter`, `HistoryAdapter` and `DetailAdapter`, so they get the same guard. A test should bind a word with features but no paraphrases, then a featureless word into a used holder, and check for no exception and empty texts.